The view binding for the content aggregation icon item does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it looks up the image view through R.Id rather than R.id. It needs to build and bind its single image like the other bindings.

ContentAggretionIconItemBinding imports from bare packages, annotation.* and viewbinding.*, that nothing in the build provides. Several sibling bindings have the same problem with the unclear short packages c and k0, so I'm correcting those together. The right homes are androidx.annotation and androidx.viewbinding. There is also a case slip in bind: the lookup uses R.Id.img, but the generated resource class is R.id. So even with correct imports, the file would fail on that line.

I'm only changing the import paths and the resource reference. The labeled missingId block, the single findChildViewById lookup, and the FrameLayout root handling all stay as they are. I'm not rewriting the binding style. The other bindings need a look for the same R.Id mistake. A test should inflate content_aggretion_icon_item and confirm that img resolves to a BaseImageView. It should also check that a layout missing that id makes bind report R.id.img as missing.